The draggable image view sometimes uses wrong sizes for itself and its parent. When a measurement carries state flags, such as "too small", the stored width and height turn into huge bogus numbers, and dragging and bounds checks break. The view and parent dimensions should be plain pixel sizes.

In onMeasure, DragImageView stores its own width and height from getMeasuredWidthAndState() and getMeasuredHeightAndState(). When the parent is a View, it also stores scopeWidth and scopeHeight from the parent's same calls. Those methods return the size with state bits packed into the high bits, such as MEASURED_STATE_TOO_SMALL. Whenever a layout pass sets that flag, the stored value is no longer a pixel count. It becomes a very large number, and any drag clamping built on these fields probably goes wrong.

The fix is to read getMeasuredWidth() and getMeasuredHeight() instead. They already strip the state with MEASURED_SIZE_MASK, so I don't need to mask by hand. The parent-is-a-View check stays, and the parent sizes are still only updated in that case. I should look at where width, height, scopeWidth and scopeHeight are used, to confirm that nothing depends on the state bits. A test should put the view in a parent that reports the too-small state and check that the stored sizes equal the pixel dimensions.